The board view and several other UI classes look up images and strings through scattered holder classes under app.res (app.res.images, app.res.ids, app.res.drawable, app.res.values), and these disagree with each other about where the same kind of resource lives. We want every UI class to reference its drawables and strings through the app's single generated resource class. Then lookups stay consistent, and new or renamed resources are picked up by the build.

BoardView currently imports ButtonImages from app.res.images. It uses lightSquare and darkSquare to build the two tiled square drawables it hands to SquareInitializer, and background for its own tiled background. Other classes pull from differently named packages for the same sort of thing. BoardLayout uses Images, ItemListPanel uses app.res.ids.ButtonImages and Strings, ClockFace uses app.res.drawable.ButtonImages, and GameController uses app.res.values.Strings. So a resource's identity depends on which wrapper a file happens to import. I am replacing all of these with com.brivenix.simplechessboardgp.R. In BoardView the identifiers map to R.drawable.light_square, R.drawable.dark_square and R.drawable.board_background.

One thing needs care. BoardLayout's own background becomes R.drawable.background, while BoardView's becomes board_background. The two must stay distinct drawables and not be merged. I also need the drawable files to exist under exactly these snake_case names, or the build breaks. I still need to check that nothing else imports the old app.res classes before they go away. The loadTiledDrawable calls and the board construction otherwise stay the same. A useful check is that the board renders with alternating tiled squares and its own background once it is inflated from the R identifiers.